Tapping an "sms:" link that has no "?body=" part, such as a plain "sms:12345", does not open the messaging app. Instead the link is loaded inside the web view. Such links should open the SMS composer with that number and an empty message body.

In the URL-override handler for "sms:" links, the phone number is taken as the substring from just after the colon up to url.indexOf("?"). If there is no "?", indexOf returns -1 and substring throws. The old comment says that in that case the URL ends up loaded in the view instead. The body is computed from indexOf("?body=") + 1, and if "?body=" is missing that becomes index 0, which would hand the whole URL to the body-cleanup code. I want a bare "sms:<phone>" to work: the phone runs to the end of the string when there is no "?", and the body is the empty string when "?body=" is absent.

I'm guarding each indexOf inline rather than wrapping the block in a try/catch, because a caught exception would still drop the number. An empty body should still pass cleanly through the later replace of "body=" and URLDecoder.decode. One edge case: a "?" that is followed by something other than "body=" leaves the body empty. Tests should cover "sms:123", "sms:123?body=hi%20there", and "sms:123?foo=1". I also update the comment to describe the new fallback.